After a sub-item is deleted successfully, the loading spinner stays on screen even though the delete is done and the success message appears. A successful delete should clear the loading state, the way a failed delete already does. The archive action has the same problem.

In `DeleteItemResultHandler`, the `Resource.Error` branch updates `viewModel._stateFlow` with `loading = false`. The `Resource.Success` branch only builds the capitalised child entity name and calls `viewModel.setMessage`. It never touches `loading`. The loading branch probably sets `loading` to true, so after a successful delete nothing resets it and the spinner stays. The fix is a `_stateFlow.update { it.copy(loading = false) }` at the top of the Success branch, mirroring the Error path. I keep it as a direct state update rather than folding it into `setMessage`, because that helper is also used for messages that have nothing to do with loading.

The Error comment says it clears loading and refreshing together. I'm narrowing it to loading, which is the state these handlers are responsible for. Whether refreshing needs clearing still needs a look elsewhere. `ArchiveItemResultHandler` has the identical gap, so it gets the same fix and the same comment wording.

A test should drive each handler from the loading state to `Resource.Success` and assert that `loading` is false and the message is set. A second case should confirm that the Error path still ends with `loading` false.